The ProgramsList component has a few readability problems. Its constructor parameters are named `object` and `openedFromObject`, which do not say what they carry. The pager-id branch compares against a bare API number. The channel-event handler hard-codes the "program_channel" typename string instead of tying it to the view it opens. I want these cleaned up with no change in behavior, so the code is easier to follow and less likely to drift.

Today the constructor takes `UIObject object, UIObject openedFromObject` and passes them straight to `super`. I plan to rename them to `params` and `privateParams`, the names I expect the base class uses for the same slots; I still need to confirm that against `UIComponent`. The constructor body reads attributes through `getUIAttributeStringValue` rather than through these locals, so the rename stays local. The view-id check uses `Build.VERSION.SDK_INT >= 17`. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the same API level and makes the comment about API 17 self-evident, so the `View.generateViewId` / `Util.generateViewId` split keeps the same threshold.

In the `ChannelEvent` subscriber, the filter compares `channelEvent.typename` against the literal "program_channel" and then opens `ProgramChannelView.createUIObject(...)`. I'd rather compare against `ProgramChannelView.TYPENAME`, so the filter and the opened view share one source of truth. Before switching, I must check that `ProgramChannelView.TYPENAME` really is "program_channel". If it differs, events would silently stop opening views. A test should check that a ChannelEvent with that typename still opens the channel view and that other typenames are still ignored.